The class-loader lookup in MultiParcelCreator's createFromParcel branches still goes through ParcelUtils.classLoaderOf. The other runtime helpers those branches use, such as readLongValue, are already called through RuntimeHelpers. The codebase is consolidating shared helpers, and other creators and callers are being moved to their consolidated homes at the same time. The class-loader lookup in this file should follow the same pattern so the creator stops depending on the old location. Each parcel kind should decode exactly as it does today. The only change is where the helper is referenced from.

Today several branches of MultiParcelCreator's createFromParcel get their class loader from ParcelUtils.classLoaderOf(this). Those branches are kinds 0 (AudioTrackParams), 4 (IdCaptureConfig), 5 (SelfieCaptureConfig), 8 (SphericalPhotoData), 10 (SphericalVideoParams) and 20 (PollDetails). In each one the loader is computed once, on the freshly constructed object inside apply, and later passed to calls like parcel.readParcelable<SphericalPhotoMetadata>(loader). The same file already calls RuntimeHelpers.readLongValue, so part of its helper surface has already moved to RuntimeHelpers. The class-loader lookup is left pointing at the older location.

The fix is to point each of those six call sites at RuntimeHelpers.classLoaderOf(this) and leave the receiver untouched. Passing the object under construction matters because the loader is probably derived from that object's class. It must stay the same loader the read calls see today. I am not keeping a local alias or a forwarding wrapper in ParcelUtils. Other files in the same sweep switch directly to the new owner, for example CollectionUtils2.requiredValueError becoming CollectionFactory.requiredValueError and TraceWriter.endSection becoming Systrace2.endSection. A one-off shim here would be inconsistent with that.

Still to check: RuntimeHelpers.classLoaderOf must exist and accept an arbitrary object, returning a non-null ClassLoader the same way ParcelUtils did. Otherwise the readParcelable calls might resolve classes differently. I also want to search the project for other remaining ParcelUtils.classLoaderOf callers, and then decide whether the old helper can go. A test should write and read back one instance of each affected kind. It should cover at least one nested parcelable, such as the metadata on SphericalPhotoData, plus the null-flag paths like a null sessionId on IdCaptureConfig. That shows the loader still resolves nested types and field order is unchanged.